Unlinking a customer from a document in this action listener still goes through the old customer-link object, but that link has been folded into the document's transaction context. The unlink action should clear the id and the customer's lists there, and drop the customer without forcing, so a locked assignment is refused. It should also recount the discounts. The document then stays consistent with the rest of the code.

Right now the handler calls getCustomerLink() on owner.document three times. It blanks the id with setId(""), calls clear(), then calls update(false, true). After that it calls unlinkCustomer(), clears the car data and empties the customer code. The customer-link accessor is being replaced by a transaction context elsewhere in the project. In the context, clearing the lists is resetLists() and dropping the customer is resetCustomer(force, recount). So this listener has to move to getTransactionContext() with the same sequence. I keep the false/true arguments, meaning no force and recount the discounts. With force off, a locked assignment makes resetCustomer throw, and that is inside the existing try, so the catch still needs a look to make sure it reports the failure sensibly.

I'm not adding a compatibility wrapper around the old link. A second path to the same state would invite drift. Other callers of getCustomerLink() probably need the same update. I also update the comment so it describes the new behaviour. A test should check two things. After unlinking, the context id is empty, the lists are reset, the customer code is empty and the discounts are recalculated. When the assignment is locked, the call throws and the handler does not leave a half-unlinked document.